Fragments and forms implement onPushReceived with a first parameter typed as com.google.firebase.messaging.i_2, an unclear name. The push callbacks should take the Firebase push message type, RemoteMessage, so the code is readable and the overrides line up with the messaging API they handle.

Right now UsedAdsDetailsFragment imports com.google.firebase.messaging.i_2 and overrides onPushReceived(message: i_2?, messageId: String?) with an empty body. The same odd type appears in many other push handlers: GalleryFragment, OrderListFragment, CategoryAdForm, EditProfileFragment and others. Some import it and some spell out the fully qualified name. The name says nothing about what it carries. The parameter is the incoming Firebase push, so it should be RemoteMessage. Since every onPushReceived is an override, the declaring supertype, probably on KeyboardHidingFragment or somewhere above it, has to change in the same step. Otherwise the overrides no longer match and compilation fails. I'll swap the import and the parameter type everywhere and keep both the nullable Kotlin parameter and the empty bodies as they are.

I still need to look for any remaining reference to i_2, including the dispatcher that calls onPushReceived. Unrelated odd imports such as i0.h_2 stay untouched here. There's no behaviour change to test. A clean build that overrides every handler against RemoteMessage is what confirms the change.